Across the work order and assignment code, setValue and setValueNull calls pass a bare 2L as the access modifier. It is unclear what that number means, which makes these calls hard to read and review. The calls should name the intended "skip access check" behaviour while keeping it unchanged.

In FldInterfaceWonum.action, when the wonum is null and refwoField is set, the code clears that field with setValueNull(refwoField, 2L). Otherwise it sets refwo with setValue(refwoField, refwo, 2L) before copying eqnum, location and glaccount from the work order. The 2L is the flag for bypassing the access check. As a literal it hides that intent, and the same literal is repeated in FldAssignLabor, AssignmentSet, WOStatusHandler and WO. I want to replace it with the named NOACCESSCHECK constant. These classes probably inherit it through their Mbo and MboValue ancestry, but that still needs a check for each class so that the unqualified name resolves.

Behaviour must not change. NOACCESSCHECK must equal 2L, so I need to confirm its value before swapping anything. I am only replacing the literal, not combining it with other flags, so the access semantics stay as they are. A plain recompile plus the existing field-action tests should be enough. Setting and nulling the wonum on a purchasing line should still update refwo without an access error.